StatusResultCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back plain Object and Object[]. Callers have to cast, and type mismatches surface only at runtime. It should be typed to StatusResult, matching the other creators being tightened in the same pass.

Right now StatusResultCreator implements Parcelable.Creator with no type argument. Its createFromParcel reads the safe-parcel header and fields, leaving status null if field 1 is missing, and builds a StatusResult. The declared return type is still Object, though. newArray already allocates a StatusResult array but is declared to return Object[]. The raw interface is the whole cause. Anything going through the CREATOR gets untyped values and raw-type warnings. I'm giving the interface its type argument and narrowing both return types. I'm doing the same to the orientation request creators and making SettingsRequestOperation a typed ApiCall.

I'm keeping the parsing logic as it is. Only the signatures change, which is allowed because covariant returns still satisfy the interface. It's probably worth checking call sites for casts that are now redundant. The field referencing this creator may also need the typed form. A test should round-trip a StatusResult through a Parcel, with and without field 1, and confirm that newArray returns a StatusResult[] of the requested length.